The Gson-based converter is written against a `Converter` interface in a `convert` package. It also gets its default Gson and its result decoding from rxhttp helpers whose names are unclear. Because of that, it probably does not fit the converter contract that rxhttp itself defines, and the code is hard to read or maintain. I want the converter to implement rxhttp's own converter interface and to use rxhttp's clearly named decoding and Gson helpers, with its behaviour left as it is.

Right now `GsonConverter` implements `convert.Converter`, and `create(Gson)` defaults to `Converter.MEDIA_TYPE`. `createDefault()` gets its Gson from `u3007oOOo8_2.〇O88〇〇〇()`. In `fromResponseBody`, the body string goes through `oO8u3007_2.oO0(data)` only when `succeed` is true. After that, a `String` type is returned directly, and anything else goes through `gson.fromJson`. What these unclear helpers do has to be inferred from where they are called. They look like the result decoder and the Gson builder.

I am switching the converter to rxhttp's `IConverter` and to `RxHttpPlugins.onResultDecoder` and `GsonUtil.buildGson`. That way the converter plugs into rxhttp's own contract. I could keep a separate local `Converter` interface with an adapter, but that would duplicate the same contract and hide which decoder is actually used. Before swapping, I still need to confirm two things. `IConverter` must declare `MEDIA_TYPE` and the same method signatures, including the `succeed` flag. `onResultDecoder` must be the same hook the current call reaches.

The behaviour to keep is this: decoding runs only for successful responses, and it runs before the `String` shortcut. A null or empty result is still rejected. Callers that register this converter, and any sibling converters, probably reference `Converter` too and need a look. A test should check that `create` uses `IConverter.MEDIA_TYPE`. It should also check that a decoder set through `RxHttpPlugins` is applied when `succeed` is true and skipped when it is false, and that a String request returns the decoded text unchanged.